The API-level checks in HyPermissionManager compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall which Android release that is, and the checks read unlike code that uses the named version constants. The wanted outcome is that these version gates state the Android release they mean, with the permission flow behaving exactly as it does now.

In HyPermissionManager, three places gate on API 23, which is the start of runtime permissions. reqAndroidPermissionByJs and reqAndroidRWPermissionByJs run their permission logic only when SDK_INT >= 23. onRequestPermissionsResult returns early when SDK_INT < 23. The number is correct, but it is a magic value. The same kind of gate is being tidied in other classes too: SdkManager, ImagePicker, BaseJSJAVABridge, and YSDKCallback. So I want this file to match, using Build.VERSION_CODES.M, which is exactly 23.

Because VERSION_CODES.M is a compile-time constant equal to 23, swapping it in changes neither the operator nor the bound. Each comparison keeps its direction, >= in the request methods and < in the early return, so behaviour is identical on every device. Build is probably already imported, since SDK_INT is used, so no import is likely needed. Nothing else in the permission-result handling changes. A test only needs to confirm that on API 22 onRequestPermissionsResult returns immediately and the request methods skip the check, and that on API 23 and above all three proceed as before.